When a web page inside the app hits a certificate error, the app asks the user what to do, but tapping the dialog's confirm button must actually let the page keep loading. The flow tests have no way to check this on any web screen, so a regression here would go unnoticed. I want a simple reusable check for the web-page tests.

The shared `Flow` base class already helps tests move between screens and build the next activity from its intent. Nothing in it exercises a WebView's certificate-error path, and a real certificate failure cannot happen under Robolectric. So I trigger it by hand. I take the client installed on the page through `shadowOf(web).getWebViewClient()` and call `onReceivedSslError` on it. I pass my own `SslErrorHandler` that records whether `proceed()` was called and does nothing on `cancel()`. Then I find the dialog the app raised with `ShadowDialog.getLatestDialog()`, click its `BUTTON_POSITIVE`, and idle the main looper so any posted work runs. The helper returns whether the load went on. A boolean lets each test assert in whichever direction it needs.

Some details need care. I pass null for the `SslError`, so the app's handler must not read the error; I still need to check that. I cast the dialog to the support `AlertDialog`, which assumes the app builds that kind. If the handler shows no dialog, the helper fails instead of quietly passing. Callers such as the custom page or `WebActivity` tests should assert that the positive button leads to `proceed()`.